The cover-picker screen in EditerSetCoverActivity still uses the old album picker's Item class, its widget getter, and the unclear accessor e() for the picked file's path. These no longer line up with the album API now shared by the other pickers, so the screen needs moving onto that API. Choosing a cover must keep working the same way: single choice, camera offered, first file cropped.

EditerSetCoverActivity builds its picker through AlbumConfigs.pickerForActivity(this) with singleChoice, camera(true), three columns and selectCount(1). It casts the chain to Item imported from albumpicker, passes getWidgetConfig().getAlbumWidget() as the widget, and in the result callback crops result.get(0) by calling the opaque e() for its path. The other picker screens are moving to com.torvitix.album.api.Item, getWidgetConfig().build() and AlbumFile.getPath(), so this file has to follow or it stops matching the shared API.

The chain and the casts to Item can stay as they are. Only the import, the widget argument and the path accessor change, which keeps the edit small and leaves behaviour alone. The null-or-empty guard stays, so an empty result still skips the crop. I should probably check that build() yields the widget type that widget() expects, and that getPath() returns the same string e() did. A test should pin down that picking one image passes that file's path to startCrop, and that an empty result crops nothing.